Sound events are registered only during client start-up, so a dedicated server probably never has them. Any sound the server plays, and registry syncing when a client joins, then likely break. Both sides should register the same sounds at mod construction, whatever the physical side, and each sound should be registered exactly once.

Right now `TanyaDemoClient` holds a `DeferredRegister` of `SoundEvent`s. It fills it from `Sounds.ALL`, naming each entry by the path of its own id, and attaches it to the mod bus. That code only runs when the client side starts, so on a dedicated server the `tanya_demo` sounds are probably missing from the sound registry. I could call the client class from the common path instead, but `TanyaDemoClient` pulls in client-only types such as `Minecraft` and `PoseStack`. It is better to move the registration into a small static `register(IEventBus)` on `Sounds` itself, since that class already owns the sound list and lives in the common registry package. The `TanyaDemo` constructor can then call it right after `ITEMS.register`, on the same mod event bus.

The client start must stop registering sounds, or the same ids are registered twice. That means removing its `SOUNDS` field, the loop and the now-unused imports, and updating the header comments of all three classes. A test should show that a dedicated server starts with every entry of `Sounds.ALL` under its own id. It should also show that a client registers each sound once and can join that server without a registry mismatch.